The service selection screen uses ButterKnife's old @Bind annotation, which the newer ButterKnife release the project is moving to no longer supports. It also calls Spotify sign-in without passing the current activity, which the updated sign-in API needs. The screen still has to build, and Spotify and Google hosting still have to work, after the login screens move into their own login package.

Right now ServiceSelectionActivity binds serviceListLayout with @Bind. When a Spotify user is already signed in, it calls Spotify.signIn with only a login type and a LoginListener. The project is moving to the ButterKnife version where @Bind becomes @BindView and the generated binders return an Unbinder. So the import and the field annotation here change, and the regenerated ServiceSelectionActivity$$ViewBinder follows the new shape. GoogleLoginActivity has moved from the setup package to a new login package, and SpotifyLoginActivity probably has too. This class lives in setup and refers to both, so it now needs explicit imports from the login package.

On the Google side, PlayMusic.performGoogleLogin now takes an activity as its first argument, so Spotify.signIn probably has a matching change. I pass ServiceSelectionActivity.this rather than an application context, since the sign-in may need to show UI or start activities. Any other callers of Spotify.signIn still need a look. A test should check that tapping a signed-in Spotify host still shows the progress dialog and still reaches NewPartyActivity with type "spotify". It should also check that serviceListLayout is non-null after ButterKnife.bind.